On MyOrderFragment, the order history doesn't load or refresh while the screen is shown. The lifecycle-bound block that runs while the fragment is resumed starts the wrong work. It should start the order-history loading each time the fragment resumes and stop it when the fragment leaves the resumed state.

ResumedLifecycleBlock uses repeatOnLifecycle(RESUMED) on MyOrderFragment. Each time the fragment reaches RESUMED it runs VanPickResultHandler(fragment). That work is cancelled when the fragment drops below RESUMED, and the call returns only once the lifecycle is destroyed. The comment says the block exists to start VanPickResultHandler, and the handler it starts doesn't load the order history. So the history collection never runs while the screen is up. The fix is to call orderHistoryLoadCoroutine instead, passing the repeatOnLifecycle scope (this) along with the fragment. That way its collectors are tied to that scope and are cancelled on pause.

I keep repeatOnLifecycle rather than launching once in onViewCreated, so collection restarts on every resume. The comment needs rewording to match. I should check whether VanPickResultHandler is still started somewhere else, because it no longer runs here. I should also confirm orderHistoryLoadCoroutine's signature accepts a scope and a fragment. A test should confirm that history collection starts on resume, stops on pause, restarts on the next resume, and that the block returns only once the fragment is destroyed.